The mediation adapter has to plug into the network-adapter hierarchy, whose event callback hands over an Activity rather than a load error. Today it extends the older base and its onEvent signature no longer matches, so it cannot be used where network adapters are expected.

MediationAdapter currently extends AdAdapterBase, and its onEvent override takes a LoadError. The body switches on kind. With 0 it goes to a RemoteAdHolder, and with any other value to a RemoteAdHolderV2, which also receives a defaults object. It does nothing when no holder is stored. To take part in the network-adapter flow, the class has to extend AdNetworkAdapter, whose onEvent probably takes an Activity. I am changing the superclass and the parameter type together, so that @Override still binds to the right method. The switch logic stays as it is.

I am leaving the parameter name mediationError unchanged to keep the edit small, even though it now reads oddly. I still need to check that whatever the holders receive accepts an Activity. Tests should confirm that onEvent with an Activity reaches the right holder for kind 0 and for a nonzero kind, and stays a no-op when no holder is set.